The GPS conversion methods in the map module, and the layout setup in the map component and view, are hard to read. Locals have unclear names like leLatLng and leJSONArray, and layout sizes are written as bare -1 values. A reader has to guess what these mean. Tidy these spots so the intent is plain, and keep the behaviour exactly as it is.

In the module, the single-point GPS conversion builds a CoordinateConverter, sets the source to CoordType.GPS, feeds the point through BaiduMapConverter.convertToLatLng and returns the converted LatLng in JSON form. convertPointsFromGPS does the same for each element. It reuses one converter and resets the source type and point on every iteration. A null or empty input gives an empty JSONArray, not null. The local names carry a "le" prefix whose meaning is unclear, so I am renaming them to latLng and result. I am also switching the loop's i += 1 to i++ to match the usual style. The guard, the reuse of the converter and the empty-array return all stay as they are, so the output is the same.

The same readability issue shows up where FrameLayout.LayoutParams is built with -1, -1. In the component, a comment explains that -1 means MATCH_PARENT. The view creates the map in three places, once in the constructor and twice in the branches that replace the map, and those use the raw value with no comment. I will write FrameLayout.LayoutParams.MATCH_PARENT everywhere and drop the part of the comment that now repeats the code. Since the values are identical, no behaviour test is needed beyond checking that everything still compiles and that conversion of empty and non-empty arrays gives the same results.